The success branch of AllCourseSecondaryDetailsHandler names its locals badly. `course` holds an id and not a course object. `secondaryId` holds the whole secondary response. `sId` holds the actual secondary id. This makes the handler hard to read and easy to misuse. Please rename these so each name says what it holds. Behaviour, log output and the calls made must stay the same.

In the SUCCESS branch, `course` is assigned `activity.course?.id`. The variable called `secondaryId` is the `CourseSecondaryResponse` cast from the `ApiResponse` result. `sId` is the first secondary's `structureSecondaryId`, or an early return when there is none. Those three values feed the log lines, the `CourseDetailsSuspend` call and the `CourseDetailResultHandler` constructor. Because the response sits under a name that suggests an id, the chain `secondaryId?.secondaries` reads as if it were wrong.

I plan a pure rename. `course` becomes `courseId`, the response becomes `secondaryResponse`, and `sId` takes the freed name `secondaryId`. I have to update every use: the two log statements, the arguments to `CourseDetailsSuspend` and the argument to `CourseDetailResultHandler`. I keep the `!!` on `courseId`, which is nullable, so a missing course id still throws, as the existing comment describes. The `?: return` already makes `secondaryId` non-null, so its `!!` is redundant. I leave it alone to keep this change rename-only. Log message texts stay the same apart from the interpolated variable names, so their output is unchanged. No test should need new assertions. Any existing handler tests should still pass untouched.